The details screen for a title cannot show seasons and episodes. For series it has no way to learn which content group the item belongs to, or to page through a season's episodes. Series favourites are stored under a series-level key, so the screen also cannot tell whether the opened title is already a favourite. The details view should list seasons and episodes and show the correct favourite state for series.

The repository already wraps catalog lookups such as item, itemsByIds, related and channelPageForItem, each one run through io. There is nothing that exposes the catalog's content group or an episode listing, so the new details activity has no path to that data. I will add contentGroup(itemId) and episodes(itemId, season, offset, limit) as thin io wrappers over the matching catalog calls, following the style of the wrappers that already exist. The season parameter is nullable so a caller can ask without picking a season. Offset defaults to 0 and limit to 60, and the result is a CatalogPage so the screen can page through it. How the catalog treats a null season still needs checking.

favoriteKey is private today. It maps a series item to "series:" plus its SeriesIdentity key and falls back to item.id otherwise. The details screen must toggle and look up favourites with exactly that key, so I will make it internal rather than copy the rule into the UI, where the two copies could drift apart. Tests should pin down that favoriteKey gives the series form for episodes and the plain id for non-series items. They should also check that episodes passes its paging arguments through to the catalog unchanged.